When a list load is triggered again while a previous one is still pending, the earlier request keeps running alongside the new one. If the trigger uses the "Please wait" toast dialog, the old dialog stays on screen with no way to close it. Repeated loads should not pile up overlapping requests or leave stray dialogs.

Today `loadData` builds a new `LoadToastDialog` whenever `showLoadToastDialog` is set and assigns it to `dialog`, which drops the reference to any dialog still showing. It then assigns a fresh subscription to `subscription` without touching the old one. The earlier request keeps running, and its callbacks can still reset flags or update the adapter after the newer load has started. A call to `loadDataWithToastDialog` during a refresh makes this worse: it sets `showLoadToastDialog` but opens no dialog, leaving the one-shot flag set.

I'll dismiss the existing dialog before creating a new one, checking `::dialog.isInitialized` because `dialog` is lateinit. I'll also dispose the previous subscription before subscribing again, so requests never overlap. Separately, `loadDataWithToastDialog` should return early when `isRefreshing` is already true. Otherwise the one-shot flag would be set with no dialog or request behind it.

Tests should check that a second load disposes the first subscription. They should also check that only one dialog is ever showing, and that calling the dialog variant during a refresh changes nothing.